Resumed audio downloads are never flagged as cached, because the completion check compares against a length that counts only the remaining bytes. Progress callbacks also grow rarer with every download, since each one permanently doubles the shared notification interval. A cancelled or superseded download keeps writing to the file. Resumed files should be recognised as complete, every download should start with the normal progress rate, and interrupted downloads should stop.

The thread sends a RANGE request starting at `downloaded`, but it takes `connection.getContentLength()` as the whole file size. For a range reply that length covers only the bytes after the stored ones, so a resumed file probably never reaches a total equal to it and is never marked cached. I add `downloaded` to the reported length. When no length is sent (-1), the sum falls below `downloaded`, so the file still stays unflagged as before. The progress throttle doubles `this.owner.chunkSizeKb` in place. That state belongs to the manager, so each download starts from an ever larger interval. I copy it into a local before the loop and double only the copy. I also widen `chunkSizeKb * 1024` to long, because repeated doubling could overflow an int.

The loop checks only `running`. A cancel or a newer download interrupts the thread, so the loop also tests `isInterrupted()`. Whether blocking reads respond to the interrupt still needs a look. Tests should resume from a non-zero offset and expect the cached flag, run two downloads back to back and expect the same starting interval for both, and interrupt a thread mid-stream and expect writing to stop.